On the buyer lead car detail screen, the furthest page the user swipes to is recorded one short whenever they move forward a single page at a time. Also, opening the screen with no menu loads the first lead's car differently from the menu path. Both should behave consistently.

In onPageSelected, maxSwipe is meant to hold the furthest page reached as position + 1, but it is only raised when maxSwipe < position. After a step forward, maxSwipe already equals the new position. For example, from page 1 maxSwipe becomes 2, and reaching page 2 then fails the check, so the value stays 2 instead of 3. Page 0 is never recorded either when maxSwipe starts at 0. Comparing against position + 1 matches the comment's intent, never lowers the value, and still covers the jump case in the comment. A test should swipe forward one page at a time from 0 and assert that maxSwipe equals the last position plus one, and that swiping back leaves it unchanged.

Separately, when menu is null, BackgroundLoader is built for the first lead's car ID with false as its third argument. The menu branch passes true. The exact meaning of that flag needs a check in BackgroundLoader, but both entry points load the same kind of car detail, so the first-lead path should pass true as well. The null check on the model stays as it is.